The panel code uses vague local names such as `field1` and `c1` for the widget built or fetched in each accessor. That makes the generated panels harder to read and review. The locals should get descriptive, consistent names across the panels. Behaviour must stay exactly the same.

In the method that builds the last-time-change row for `pppLCProtoLastTimeChangeFieldLabel`, each branch creates a `TimeTicksRO` in a local named `field1`, passes it to `addRow`, and assigns it to `field`. The writable branch also sets `owner.containsWritableField`. The name `field1` says nothing and sits awkwardly next to `field`. In the related trap panel, the getters, setters and validators name their `JDMInput` cast `c1`, which is just as opaque. I will rename this local to `tfield`, for TimeTicks field, in both branches, and use `input` for the `JDMInput` locals elsewhere. Each name is declared separately in its own block, so nothing can clash or shadow.

I am not merging the two branches, even though both now build the same read-only widget. That would be a separate behavioural cleanup and is outside a naming pass. Nothing outside these methods depends on local names. A compile check plus the existing panel behaviour, with the same row added and the same writable flag set, is enough to confirm nothing changed.